The IM service does not come back when a logged-in user unlocks the phone. It is restarted after boot and after it is stopped, but the unlock broadcast never reaches the app, so chat can stay disconnected until the app is reopened. Unlocking the device should start the IM service again for a logged-in user, with their token. When logged out, unlocking should bring nothing back.

In App.onCreate we already register AppReceiver at run time for CONNECTIVITY_ACTION. The comment there explains why: that broadcast only reaches receivers registered in code. ACTION_USER_PRESENT behaves the same way on current Android, so a manifest entry probably never fires. MQTTActionReceiver probably already knows how to restart IMChatContactService when it gets that action, but it is never handed the intent. So I build a second IntentFilter for Intent.ACTION_USER_PRESENT and register a new MQTTActionReceiver for it next to AppReceiver. I use the same SDK split: from 33 up I pass Context.RECEIVER_NOT_EXPORTED, below that I use the plain overload. I considered adding the action to the existing connectivity filter instead, but that would send unlocks to AppReceiver, which is the wrong handler. I still need to check that MQTTActionReceiver does nothing when no user is logged in, so an unlock never starts the service for a logged-out user.

A Robolectric test should log in, send ACTION_USER_PRESENT, and check that IMChatContactService starts with the user's token as "username". A second test should send the same broadcast while logged out and check that the IM service does not start.